In the AlphaAnimation method, the two alpha animations are called alphaAnimation and alphaAnimation2. Those names don't say which one fades out and which one fades in, so readers must check the constructor arguments. The names should state each animation's direction, with no change in behaviour.

AlphaAnimation() builds two android.view.animation.Animation objects. The first goes from alpha 1 to 0, with a 2000 start offset and a 3000 duration. The second goes from 0 to 1, with a 300 start offset and a 3000 duration. Their names, alphaAnimation and alphaAnimation2, only repeat the type and add a counter. The Chinese comments above each constructor are the only place the direction is stated. I want the names to carry that meaning: fadeOut for the 1→0 animation and fadeIn for the 0→1 animation.

This is a rename of local variables only. Every use sits inside this method, so nothing outside it has to change. The constructor arguments, offsets and durations all stay the same. The method still builds these animations and never starts or returns them. That is odd, but it is separate from this rename. A test would only need to confirm the project still compiles. There is no behaviour to pin down beyond the values staying the same.